The code validates non-null parameters through `ja.y0_2.r`, a helper whose name says nothing about what it does. Readers of the top app bar lambda and similar classes cannot tell at a glance that this is a null check. Replace these calls with the standard Kotlin runtime null-check call, keeping the same behavior.

In `TopAppBarContent.invoke`, the receiver scope is cast to `z.e1_2` and then passed to `ja.y0_2.r` with the label "$this$TopAppBar". It is probably a parameter null check, given how the same helper is used with names like "data" and "<set-?>" elsewhere. The name is unclear, so the intent is hidden. The same helper appears across many classes, and siblings such as `y0_2.q` and `y0_2.h` take the places of `checkNotNullExpressionValue` and `areEqual`. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the check directly. I am not adding a local wrapper, which would only rename the unclear helper.

This file references `ja.y0_2` by its full name, so no import has to go. I only add the `Intrinsics` import. The label string and the skip logic on `changed & 0x51` stay the same. Any test should confirm that a null scope still throws with the "$this$TopAppBar" name and that non-null calls behave as before. I still need to check that the Kotlin stdlib is on the classpath.